The RSS page on the main screen only offers the classic view: a list of enabled sources, where you tap one to see its articles. Users want a modern style in which the page itself shows one chosen source's articles or web page. They should be able to switch to another source from the page menu, and the page should remember that choice. The "发现与订阅" settings should offer an "订阅页样式" option to go back to the classic list. The classic behaviour, including favourites, must keep working, and tests must cover both styles.

Today RssFragment is list-only. It fills the recycler view with the enabled sources and opens a source's articles or web page over the list. Its back callback is enabled only when the fragment container or the web container is visible. The menu offers favourites, search and the source manager. There is no way to make the page open on a single source, and nothing remembers which source the user last looked at.

Discovery already has a modern/classic split backed by modernDiscoverySourceUrl in AppConfig, so I'll mirror that. The new modernRssPage setting defaults to true. A modernRssSourceUrl remembers the chosen source, and null means the first source by order. In the fragment, modern mode hides the recycler view and puts the chosen source's articles or web page straight into the page. The toolbar title becomes the source name, and a "切换订阅源" menu entry opens an AlertDialog listing the sources. I'd rather track an explicit `opened` flag for the back callback than keep inferring it from container visibility. In modern mode the articles container is the page itself, not something opened over it, so visibility no longer tells me whether back should close something. Favourites set `opened` explicitly for the same reason.

Edge cases matter here. The remembered URL may point to a source that has since been disabled or deleted, and in that case the page should fall back to the first source. With no sources at all, the page probably needs to show the empty list rather than crash. When the setting changes while MainActivity is alive, the fragment has to notice on resume or through an event. Once it is classic again, it must drop the embedded source, restore the "订阅" title and show the list. The settings row lives under "发现与订阅" in ConfigActivity and needs a two-choice picker whose option text is "经典". The string rss_choose_source also needs adding.

The existing RssPageTest cases were written against the list. Since modern becomes the default, I set modernRssPage to false in setup so those tests keep exercising the classic page unchanged. The existing favourite test still goes through the menu, which now goes through putFragment with `opened` set.

The new test turns modern on and inserts two sources, 玄幻新书 and 历史新书, the second with customOrder 1. It then selects the RSS tab and waits until the title is 玄幻新书 and the container holds article text, while the recycler view is not shown. Next it picks the second item in the choose-source dialog. The title should become 历史新书, and the first article shown should match the first article stored for that source's URL, read through rssArticleDao.flowByOriginSort. AppConfig.modernRssSourceUrl should equal that URL, which pins down that the choice persists.

Finally the test checks the setting end to end. It goes from the my-page config row to 发现与订阅, asserts that the started activity is ConfigActivity, and builds it. Then it opens 订阅页样式 and clicks the last "经典" node, because the current value may also show that text. It waits for modernRssPage to become false and reselects the tab. The resumed RssFragment must show the list with the 历史新书 row, hide the fragment container and carry the title "订阅". That covers the switch from modern back to classic without restarting the activity.